The completed-prizes tab of the win-records screen should list only prizes that still await an appraisal. Prizes the user has already appraised should not appear there. Once the user submits an appraisal, they return to the win-records screen. That tab should then reload so the just-appraised prize disappears, and the remaining unappraised prize should stay listed. The appraisal test needs to follow this behaviour. Today it expects the seed's appraised prizes in the list and never checks that the list refreshes after submitting.

The appraisal test opens WinPrizeActivity from home as a plain activity. It switches the pager to the third page and waits until the completed recycler holds 4 rows. It then picks row 2 as the delivered period-4 earphones. After the appraisal is submitted, it only asserts that WinPrizeActivity was started again. It never looks at what the list shows afterwards. With the completed tab now hiding prizes that were already appraised, the seed's appraised entries drop out. The list then holds 2 rows, and the delivered prize sits at row 1. The plain WinPrizeTest count also falls, from 3 to 1.

To check the reload, I need the same WinPrizeActivity instance to receive the re-launch intent. Opening a fresh activity would not show that the existing screen refreshes. So I keep an ActivityController, obtained through a controller-returning variant of the home-navigation helper. I store it in a field, along with the completed recycler view, so that appraisal() and the submitting test share them. After the appraisal screen finishes, I pass the intent returned by Prizes.started into prizes.newIntent. That drives the activity's new-intent path, which is presumably where the tab reloads; I still need to confirm that in the activity.

The test then waits for the completed list to shrink to one row. It asserts that the remaining row reads "第6期  总需: 5人次", meaning the other delivered, unappraised prize survives. This covers two edge cases: the appraised prize must vanish, and the other entry must not be dropped as well. The server-side check of the stored appraisal stays as it is. I also have to look at whether other tests that count completed rows need their expected counts adjusted.